The fans list presenter no longer compiles against the fans list contract. It still refers to the old misspelled contract name and calls per-screen view methods (`showFans`, `showMoreFans`). The contract's view is now built on the shared list view. The presenter needs to line up with that contract so the fans screen builds and keeps its refresh, paging and total-count behaviour.

Right now `MineFansPresenter` extends `MineFansListContact.Presenter`. On a refresh it calls `view.showFans` plus `showFansCount` with the total. On loading more it calls `view.showMoreFans`. The contract is now `MineFansListContract`, and its view interface is `View2`, which extends `ListView<MineFansListBean.FansInfo>` and keeps only `showFansCount` and `updateFollowState` as its own methods. So the presenter should use the list view's generic methods, probably `showData` and `showRefreshData`. The follow and integral presenters are moving to the same names, and the fans activity already implements `MineFansListContract.View2`.

I keep the mapping the sibling presenters use. The refresh path calls `showData` and still reports the total through `showFansCount`. The load-more path calls `showRefreshData` without a count. Both paths still advance `pageIndex` only on success, so a failed load asks for the same page again.

I still need to check the activity's `showData` and `showRefreshData` to confirm which one replaces the list and which appends. A test should pin four things:
- a refresh delivers the rows and the total;
- a later page delivers only the rows;
- `pageIndex` moves only after a successful response;
- a failed load re-requests the same page.